The base adapter library's view holder is still called BaseViewHolder2. The name is unclear and says nothing about what the class is, and it sits oddly next to BaseRecyclerAdapter. We want one descriptive name that is used everywhere, so callers across the app modules read consistently and new code stops reaching for the vague name.

In this dialog, the click listener on mServiceStatementRecommendAdapter is typed as OnItemClickListener<ServiceRecommendItemBean, BaseViewHolder2>. Its onItemClick override takes a BaseRecyclerAdapter parameterised on the same holder, and the holder is imported from com.lornelia.dlbaselib.adapter. Once the holder in that package is called BaseRecyclerViewHolder, the import and both generic arguments here must use the new name, or the file stops compiling. Keeping a typealias for the old name would keep code building, but the goal is to drop the unclear name entirely, so I am renaming it outright rather than leaving a compatibility shim behind.

Nothing about behaviour changes. The override signature stays the same apart from the type argument, and nullability is left as each call site already declares it. This dialog uses non-null parameters, while some fragments use nullable ones. Other callers need the same edit, including KeyAliasFragment, SwitchKeySettingFragment, NoBalanceDialog, HomeTabFragmentNew's recent-games click and long-click listeners, and BaseHomeSection's convert override. Any other references to the old name across the project still need a search. A clean full build is the real test. Beyond that, clicking a recommend item should behave exactly as before.